The news list tab misbehaves in three ways. When a search returns 401, the screen hands off to session-expiry handling and then repeats the same request with no limit, so a session that stays expired loops forever. When I return to the bookmarks page, only one stale bookmark disappears per visit, even if several were removed elsewhere. The list's data observers are tied to the activity, not the fragment's view, so they outlive the view and can fire into a destroyed screen or pile up duplicates. I want one retry on 401, all stale bookmarks cleared on resume, and observers that stop when the view goes away.

In `loadSearchResults`, a 401 response calls `handleSessionExpired` on the `SubscriptionBaseActivity` and then immediately calls `loadSearchResults` again with the same arguments and the same `startIndex`. Nothing limits this. If the session handling does not actually produce a valid session, every new response is another 401, and the fragment keeps firing requests. After the recursive call, execution also falls through to the tail of the observer. That tail resets `isLoadingMore`, notifies the adapter and touches `mSwipeRefresh`, so the list state gets reset while a retry is still in flight.

I'll add a fragment-level `sessionRetried` flag. On a 401, if the flag is not set, I set it, issue the retry and return right away, so the loading state stays as it was and a "load more" retry still appends. If the flag is already set, the observer carries on past the retry and through its normal tail. The tail is where `isLoadingMore` is cleared, and I clear `sessionRetried` there too, so each fresh request gets its own single retry. I considered counting retries or moving the retry into the view model. A boolean next to `isLoadingMore` matches how this fragment already tracks request state and is enough to stop the loop.

The bookmarks pass in `onResume` walks `newsList` and removes an item when it is bookmarked but its id is in `app.session.unbookmarkedIds`, or when it is not bookmarked and its id is missing from `savedIds`. The `break` after each `remove` keeps the index shift from skipping anything, but it also means only one stale entry goes per resume. The loop probably counts upward, since the existing comment worries about skipping after a shift. So I'll replace `break` with `i--`, which re-checks the element that slides into the freed slot. This removes every stale item in one pass, including adjacent ones. The empty-list check after the loop still posts its 500 ms task when everything is removed.

The observers in this file use `requireActivity()` as the lifecycle owner. That covers the footer banner `webLiveData`, the search results, the tag load, category news and bookmarks. Because the activity outlives the fragment's view, these observers keep receiving values after `onDestroyView`. They can then touch a stale adapter or swipe layout, or call `requireActivity()` on a detached fragment. Each reload also stacks another observer, so one response can be handled more than once. Switching all of them to `getViewLifecycleOwner()` ties delivery to the view and drops the observers when it is destroyed.

One catch is that `getViewLifecycleOwner()` throws if there is no view. I still need to check that every caller of these load methods runs between view creation and destruction. That includes the footer setup, swipe refresh, paging and anything triggered from outside the fragment. A call from `onCreate` or a late callback would now crash where it used to work.

Tests should pin down the following. A search that returns 401 twice makes exactly two requests and does not recurse further. A 401 followed by success shows results and leaves `sessionRetried` false, so a later 401 gets its own retry. A retry during "load more" appends rather than replaces. `onResume` on the bookmarks page with several stale entries, adjacent ones included, removes all of them, and the empty-list task still runs when none remain. After the view is destroyed and recreated, one response reaches exactly one observer.